The event objects in MainActivityModel, such as the BookChange and MyselfGb instances, are all held in variables named `talofRefresh`, a name that has nothing to do with their type. This makes the posting code hard to read. The local names should describe the event each one holds.

Right now MainActivityModel creates a BookChange in the bookshelf tab branch, sets its notice to "1", and posts it on EventBus. It does the same with a MyselfGb in case 3, the personal-centre tab. In both places the local is called `talofRefresh`. What that name is supposed to mean is unclear. Because the same name covers two different event types, it is easy to mix them up. I will rename each local after its type, to `bookChange` and `myselfGb`, so the name says what is being posted.

Behaviour has to stay exactly the same: the same types, the same `setmNotice("1")` call, the same post. Only the local names change. The same odd name appears elsewhere, so I am also renaming the LogOutRefresh local in LogOutBeanActivity and the subscriber parameter in MediumActivity's MediumIn handler. Other copies probably remain and still need a search. Since nothing about behaviour changes, an ordinary build and compile check is enough.